Twelve layouts in the core module use data binding, but the module's binder mapper does not know about them. They are activity_security_pin_reset, binary_image, input_row, settings_row, row_clickable, options_layout, checkable_row, pin_setup, switch_item, login_form, option_item and view_segmented_scan. As a result, inflating or binding any of these screens through data binding does not produce its binding object, so the login form, PIN setup and reset, settings rows and the segmented scan view cannot be wired up.

Each layout should resolve to its own binding class. A layout whose tag does not match should still fail loudly, as the existing layouts already do.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id of the core module to a small internal constant. The constants run up to LAYOUT_VIEWBANKCARDPICKERITEM = 333, and the array is created with a capacity of 123. The view-creation method then switches on that internal id. Each case compares the view tag against "layout/<name>_0". On a match it constructs the binding; on a mismatch it throws IllegalArgumentException naming the layout and the tag it received. As the Javadoc says, SparseIntArray.get returns 0 for a missing key, and 0 means "not a layout of this module". Any layout that never made it into the lookup is therefore treated as foreign. That is the state of the twelve layouts, and it is why their bindings never appear.

The fix that fits the file is to extend the pattern it already uses rather than add a second path. I continue the constants from 334 to 345, one per layout, so they cannot collide with the existing ids. I put twelve matching entries into the static block. I add a case for each layout with the same tag check and the same exception text. I also raise the capacity to 135 and correct the comment to match, since it claims the capacity equals the number of entries and 123 plus 12 is 135. A shortcut keyed on tag strings alone would skip the layout-id check and break the structure the rest of the method relies on, so I avoid it. Where the new cases sit inside the switch makes no difference to behaviour.

The case bodies depend on the binding classes really having a public constructor that takes a DataBindingComponent and a View. BinaryImageBinding currently takes a parameter of an unclear type. It calls helpers with unclear names, where the standard ViewDataBinding API uses mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. It has to be brought onto the standard DataBindingComponent and ViewDataBinding signatures before the mapper can construct it.

Several other bindings need the same treatment. LoginBinding, RowBinding and CheckableRowBinding refer to per-class listener adapters and to custom view types in their constructor casts. Those references have to move to the shared app.ClickCallback and app.CheckedChangeCallback, with the callback method renamed to onClickCallback(int). The casts should target plain framework widgets such as EditText, Button, FrameLayout, TextView, ImageView and CompoundButton, so the classes compile against what the layouts actually contain. The remaining classes, including app.PinSetupBindingImpl, app.OptionsLayoutBindingImpl and app.SettingsRowBinding, still need a look to confirm their constructors match.

A few mappings deserve a second check because the class name does not suggest the layout. switch_item maps to o.SequenceNumberBinding and activity_security_pin_reset maps to o.DataBinding. I believe those are the generated classes for those layouts, but I should confirm each one against its layout file. A wrong pairing would compile, then fail at runtime with a ClassCastException or wrong field bindings. I also need to check whether other parts of the mapper, such as a tag-to-layout-id lookup or the overload that takes a view array, keep their own tables that need the same twelve names.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the exact binding class that comes back. For each one it should also hand the mapper a view with a deliberately wrong tag and assert that it throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. A quick check that all internal ids are distinct and non-zero would catch future numbering mistakes.